The cache files this class reads back from storage are deserialized with a plain object stream, so whatever class a file names gets loaded and instantiated. These files should only ever hold the app's own bean objects and standard collections, strings, boxed values and arrays. I want reading to accept just those kinds of content. A file that names anything else, including proxy classes, should make the read fail the way any other bad cache file does, instead of loading unexpected classes. Writing caches and the existing read results for valid files should stay the same.

Today both read paths in ObjectToFile work the same way. They build the file name from ActivityUtil.getServerAndUserString() plus the given name, open a FileInputStream under getFilePath(), wrap it in a bare ObjectInputStream and call readObject. Nothing limits which classes the stream resolves. Any class on the classpath that a file mentions gets loaded while the object graph is rebuilt, even though the caches only ever hold a known set of types.

I want one private static helper that both read sites call in place of the direct constructor, so the rule lives in one place. It returns an anonymous ObjectInputStream subclass that overrides resolveClass and checks the class name before calling the superclass. I considered the stream-filter API, but it probably isn't available on the Android levels this app targets, and overriding resolveClass works everywhere. The allowed set covers java.util, java.lang minus java.lang.reflect and java.lang.invoke, and the two bean packages com.calvivik.view.bean and com.obrovio.common.bean. resolveProxyClass always throws, because the caches have no use for dynamic proxies.

Arrays need care. Their descriptor names look like "[Ljava.lang.String;" or "[[I", so I strip leading brackets with an optional "L" and a trailing semicolon before the package check. A primitive array is then left with a one-character name, and I accept it only when the original name started with a bracket. That way a bare one-letter name without a bracket is not let through. A refused class throws InvalidClassException, which is an IOException. I still need to confirm that the catch blocks after readObject treat it like the other read failures and close the stream. Write paths don't change.

Tests should round-trip real cache contents: bean objects, lists and maps of beans, strings, boxed numbers, and arrays of beans, strings and primitives, including nested ones. Each should read back equal to what was written. A stream holding an object of a class outside the allowed packages should fail with InvalidClassException. So should a java.lang.reflect type, and a serialized proxy should be refused as well.